The book ranking fragment is out of step with the other list fragments. Its ranking data should still load through the shared fragment lifecycle once the fragment resumes. Its adapter also needs to be readable from outside the fragment as a plain field, the same way the tag-detail and book-list fragments now expose theirs.

Right now BookRankFragment keeps its RankAdapters instance in a private val and overrides loadInitialData, which starts requestRanking inside lifecycleScope.launchWhenResumed. The base fragment's data-loading hook is probably being renamed to loadData, so this override has to be renamed to match. If it is not, the class fails to compile, or the ranking request is never triggered. The body stays the same: the request still waits for the resumed state.

For the adapter, I want a real field rather than a Kotlin property with a getter, so Java callers see it directly. That is why I use @JvmField val, which is what TagDetailFragment and BookListFragment are switching to. A hand-written accessor would work, but it would be out of line with the siblings. @JvmField is allowed here because the val is final and not private. I still need to search for any remaining loadInitialData callers or overrides. A test should check that resuming the fragment reaches requestRanking through loadData, and that the adapter is reachable as a public field.